In MyContentFragment3 (and likewise MyContentFragment2), MyContentLikeViewModel is imported under a misleading alias, ForyouTopViewModel, which suggests a different screen's view model. Readers are confused about which view model backs the fragment. The real class name should be used directly, with no change in behaviour.

MyContentFragment3 imports app.newscontent.MyContentLikeViewModel under the import alias ForyouTopViewModel. It then declares its viewModel property with that alias through viewModels(). The class is the same either way, so behaviour is correct. But anyone reading the fragment would expect a "for you" top-feed view model. They would have to find the import to learn it is the like-content one. MyContentFragment2 does the same thing under yet another alias, NewsContentViewModel, so one class now goes by three names.

My fix is to drop the alias in both fragments and write MyContentLikeViewModel directly in the import and in the property type. I prefer this to keeping one shared alias, because an alias adds nothing here. Nothing else in the fragment should need to change, though I'll grep both files for any leftover use of the old alias names. No test is needed beyond the project still compiling, since the viewModels() delegate resolves the same type as before.